The shared static fields in Utils that pass bitmaps and values between the editor and its eraser screens have names that say nothing about their purpose: cachedBitmapBB, cachedBitmapCC, cachedBitmapDD, scratchInt, pendingUriO, and a resize helper named getResizedBitmapp. Anyone reading the editor, the eraser screens or their tests has to look up the Utils comment to learn which bitmap is the sticker eraser's input, which is its output and which is the cut-paste result. The fields and the helper should have descriptive names, and the behaviour and hand-off contract should not change.

Today Utils keeps the hand-offs between screens in public statics. cachedBitmapBB holds the sticker eraser's input, cachedBitmapCC its output and cachedBitmapDD the cut-paste eraser's output. The only record of that mapping is a Javadoc line with the letters in parentheses. scratchInt holds the colour of segmentation's draw strokes, and its comment calls that value a colour resource. pendingUriO is the single picked image the frame editor uses in place of the saved bitmap. getResizedBitmapp has a stray letter. None of this is broken. The problem is that every reader pays for the names: in the editor's onActivityResult, seeing REQUEST_ERASE read cachedBitmapCC tells you nothing unless you already know the code.

I'll rename them to stickerEraserSource, stickerEraserResult, cutPasteResult, scratchColor and pendingUri, and fix the helper's spelling to getResizedBitmap. Once the names say the roles, the Javadoc over the three bitmaps no longer needs its letter key, so I'll reword it to name the input and output plainly. The scratchColor comment should just say "colour". I'm not sure the value is a resource id, and the name shouldn't claim anything more specific than the comment does.

One alternative the code suggests is to stop using statics and pass bitmaps through intents or a shared holder object. That changes lifetimes and the hand-off contract, and bitmaps of this size don't belong in extras, so it is a separate and riskier job. The aim here is a rename with no behaviour change. Another option is to keep the fields and only improve the comments. That leaves every call site as cryptic as before, so it isn't enough.

Every reference has to move together, or the build breaks. In the editor that covers the pendingUri check and decode in onCreate, the copy into stickerEraserSource before starting the sticker eraser, the REQUEST_CUT and REQUEST_ERASE branches, and the class Javadoc that mentions pendingUriO. The eraser activities that read and write these fields, and the segmentation code that uses scratchInt and getResizedBitmapp, need the same rename. I should search the project for each old identifier rather than trust my memory of where they are used, since these are public statics that any screen can touch. Since the names are just Java identifiers, nothing else should depend on them, but the search will confirm that.

The tests use the fields directly, so they change too. In the eraser screens test, the @After reset clears the renamed fields. The sticker eraser test seeds stickerEraserSource and waits for stickerEraserResult. The cut-paste tests wait for cutPasteResult. backLeavesEveryResultUntouched seeds all three results with the same earlier bitmap and asserts they are still that same object after Back. In the editor test, the reset and the cut/erase round trip get the same treatment: the sticker's drawable must be the very cutPasteResult bitmap, the eraser's source must be an equal but distinct copy of it, and after the erase answer the sticker must show stickerEraserResult.

No new test is needed, because the existing assertions already pin the contract. Each screen writes its result to its own field. Back leaves every result as it was. The editor copies rather than aliases the sticker before erasing. A rename that keeps these tests passing with no change to their assertions is the evidence that behaviour stayed the same.